The pull-to-refresh setup in MyBookFragment, and in the other list fragments, refers to the SmartRefreshLayout library through unclear short names such as `a.h`, `b.c_2` and `d.c_2`, and overrides a callback named `a_`. That is hard to read and easy to break. The fragments should use the library's public API names for the refresh header style and the refresh listener, with pull-to-refresh working exactly as it does now.

Right now MyBookFragment sets a ClassicsHeader with spinner style `com.scwang.smartrefresh.layout.b.c_2.Scale`. It then registers an anonymous `com.scwang.smartrefresh.layout.d.c_2` whose `a_(h refreshlayout)` sets `needRefresh = true`, resets `pageNum` to 1 and calls `loadBookList(true)`. The names say nothing about what they are. They also only compile against a library build that exposes those exact classes. I'll replace them with `SpinnerStyle.Scale`, `OnRefreshListener`, `onRefresh` and `RefreshLayout` from the `constant`, `listener` and `api` packages. I'll keep the body untouched, so the reset-and-reload behaviour stays the same, and keep the header colours `bg_e7e7e7` and `txt_a8a8a8`.

This has to happen in every fragment that uses the pattern: BaseListFragment, SpotListFragment2, MyStockFragment, BookOrderDetailFragment and probably others. I'll probably also need to move the dependency to a SmartRefreshLayout version that publishes these names. I still need to check that no leftover `a.h` import clashes with other short imports like `com.d.a.i.b_2`. A test, or at least a manual check, should confirm that pulling down on the book list brings back page 1 and that the header still animates with the scale style.